Unparceling a ParcelRecord does not give back a ParcelRecord. Its CREATOR is built with the same kind as ParceledList, so reading one from a Parcel runs the list reader on the record's bytes. The result is the wrong type or garbage, and the record's fields never come back. Anything that passes a ParcelRecord through a Bundle, an Intent or IPC fails. A ParcelRecord should read back with all nine fields it writes, from version code through count. Arrays of records should also be created with the right element type. Other kinds must keep working as they do now.

ParcelCreator uses one `kind` value to choose what it builds. Kind 0 goes to `readFromParcel` and produces a ParceledList. Every other kind builds a SavedParcelState, and `newArray` follows the same split. ParcelRecord's CREATOR is `new ParcelCreator(0)`, so a record is read by the list path. No branch anywhere reads a ParcelRecord, and `newArray` never returns a `ParcelRecord[]`.

The creator already works as a kind switch, so I'll use kind 2 for records and point ParcelRecord's CREATOR at it. A separate creator class would also work, but it would break the one-creator-per-kind pattern. I'll add the reader as a static `readRecord` and route both `createFromParcel` overloads to it. It has no use for the class loader, since every field is an int, a long or a String. The fields are final and set through the constructor, so the reader collects local values and calls `new ParcelRecord(...)` once at the end. I still need to check that ParcelRecord's `writeToParcel` writes the layout I'm reading. That layout is an outer header, then one header per field, where the id sits in the low 16 bits and the size in the high 16 bits. When the high bits are all set, the size comes from the next int instead.

Edge cases. In `fieldSize(parcel, header) + parcel.dataPosition()`, Java evaluates left to right, so the extended-size int is consumed before the position is taken, and the end offset is correct. For each field I note where it starts and then jump to start plus size. This skips unknown ids and absorbs any mismatch between what I read and the declared size. After the loop I set the position to the outer end, so whatever comes next in the parcel lines up. A field that is missing from the parcel keeps its default: zero for numbers, null for the strings. The class comment has to say that kind 2 now maps to records.

A test should write a ParcelRecord with distinct values in every field, rewind, and read it back through `ParcelRecord.CREATOR`. It should check all nine fields and that the data position lands exactly after the record. A second case should put an unknown field id inside the record and confirm it is skipped. A third should use a size large enough to need the extended form. Finally, `newArray` on the record creator should return a `ParcelRecord[]` of the requested length, and kind 0 should still return ParceledList arrays.